Several convenience wrappers in CuttDialog pass their arguments to the underlying dialog helpers in the wrong slots. The result is visible misbehaviour. The one-button dialog mixes up the outside-touch and back-key dismissal flags. The two-button dialog with a title shows the wrong button labels and fires the wrong listeners. The image dialog shows a blank image when its description block is hidden. The post-share wrappers ignore the caller's share type, and one of them swaps subscribeId and postId. Each wrapper should do what its parameters say.

Every fix here but the image dialog's is a wrapper that forwards arguments in the wrong order or drops them. The one-button wrapper takes outSize and then backKey. It passes backKey into the slot right after deleteText and outSize as the final argument to showCustomDialog. Going by how the wrapper names them, those slots should hold outSize and backKey in that order. So a caller who wants "close on outside touch but not on back" gets the opposite. I will swap the two so each flag lands where its name says, keeping null, deleteListener and true as they are.

showTwoButtonDialogWithTitle is the messiest. It currently passes cancelText into a slot that probably expects something else, a hardcoded R.string.btn_ok into a label slot, and confirmText after it. It also hands cancelListener before confirmListener. Callers end up with "OK" on a button instead of their own text, and the callbacks are likely crossed. I read the helper's order as: an optional value I can leave null, then the confirm label, then the cancel label, then the confirm listener, then the cancel listener. So I will pass null, confirmText, cancelText, confirmListener, cancelListener, and drop the hardcoded string. I should check showNewStyle2Dialog's signature before committing to this, because reordering blindly could just move the bug somewhere else.

In the image dialog, ivContent gets its click listener, but imgUrl is only loaded inside the titleGone branch. When titleGone is false, flContent is hidden and nothing ever loads into ivContent, so the user sees an empty image with a close icon. I will load imgUrl into ivContent through ImageLoader in that branch too, at the view's own size. I will leave the existing loads in the other branch alone, since they handle the 2- and 3-line title cases.

The PostListDialog.showNoEvent wrappers that take a shareType currently pass a literal 1, so the parameter has no effect. I will forward shareType in both. The last wrapper keeps passing 1 but sends postId before subscribeId, the reverse of the order the sibling overloads use. I will put subscribeId first. Tests should cover several things: the one-button dialog respects outSize and backKey independently; the titled two-button dialog shows confirmText and cancelText and calls the matching listeners; the image loads when titleGone is false; and showNoEvent receives the given shareType and the ids in the correct order.